The singleton class AppRepository is misnamed. It does no repository work. It only owns a fixed pool of 5 worker threads and offers applySchedulers for Rx observables. The name misleads readers into looking for data there, so the class should carry a name that matches what it does. Behaviour must stay the same.

AppRepository is a process-wide singleton. Through SingletonHolder it lazily creates an executor with Executors.newFixedThreadPool(5, new PrivacyThreadFactory()), and callers only ever use getInstance().applySchedulers(...) to move work off the main thread. In this adapter the field is even named sourceHelper. It is used when positions are rewritten and each AppInfo is saved through PrivacyLauncherDb. I rename the class to RxThreadPool, because that is what it is. I am not pulling the scheduling into a new helper, because a plain rename keeps the singleton and its lazy, thread-safe setup exactly as they are.

The rename touches every user. That includes the imports and fields in TreasureBoxActivity, LauncherModer, CrashService, LauncherPresenter, PretendDialog, PartyActivity and HelpHintPresenter. I also give this adapter's field a clearer name, threadPool. Other files that still use the old name need a grep. There is no behaviour change, so the check is that the build compiles and that the save chain still runs on the pool threads.